The photo-editing background screen is hard to read and maintain. Many parameters and locals have names that say nothing, such as f, f2, i, z, str, query, th and paint2. Result codes, toast durations and pi are written as bare numbers. Several progress and mode handlers build "logMessage" strings that nothing ever uses. I want this screen cleaned up to match the tidying being done across the other activities and views: meaningful names, the platform's named constants, and no dead locals. Behaviour must not change at all, including edge cases such as a null camera path.

This activity works, but a lot of its code is hard to follow. applyHueRotation takes a float named f. clamp takes f and f2, and its doc comment refers to those names. blendWithOverlay takes an int i and a second Paint called paint2. BitmapLoadTask's constructor takes z, and getFilePath and decodeScaledBitmap take str. getFilePath calls the parsed Uri "parse" and the Cursor "query", which reads like a method call. In the media-document branch the type token is called str, and getDataColumn calls its result "string" and its caught Throwable "th". None of these names tell the reader what the value means, so my first job is to rename them to degrees, limit/value, alpha, huePaint, fromCamera, source, uri, cursor, type and path.

The second job is the bare literals. onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK. I'll compare against RESULT_OK and shorten the comment to the part about the request codes. The toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT. The hue angle uses 3.1415927f, which becomes (float) Math.PI; narrowed to float, that is the same value, so the radians are unchanged. In getRealPathFromUri, the SDK_INT copy into a local i goes away. The explicit longValue() on Long.valueOf also goes, because withAppendedId takes a long and auto-unboxing does the same conversion.

Third, the dead strings. The seekbar handlers for ambience, shadow, warmth, highlight, brightness, contrast and saturation each build a logMessage local. So do the pixelate progress listener, onStopTrackingTouch, the warmth alpha branches and the gallery path in onActivityResult. Each of these is scoped to its block and is never passed to a logger, so it only costs a string concatenation each time its block runs. Removing them changes nothing a user can see. Because each is scoped to its own block, no other code can read them.

I considered replacing the camera branch's null-throws-into-catch behaviour with an explicit null check, as the comment invites. I'm leaving it alone, because this is meant to be a pure readability pass. The one near-semantic edit there is dropping the local copy of cameraImagePath and reading the field directly three times. That is equivalent as long as nothing reassigns the field between those reads during onActivityResult. This runs on the main thread, so probably nothing does. A null path still throws on equals and is still swallowed by the outer catch. The zero-angle early return in applyHueRotation still returns the same instance. Renaming clamp's parameters doesn't touch callers, since Java passes arguments by position.

The other activities and views are getting the same kind of treatment: dropped null casts, RESULT_OK, LENGTH_SHORT, clearer loop and parameter names. So I'll keep this file consistent with that style. I won't hunt for logic bugs in the same pass.

For verification, the key point is that nothing observable moves. clamp(200, 180) should still give 180 and clamp(-200, 180) should give -180, as its comment says. applyHueRotation with 0 should still return the input bitmap itself. onActivityResult should behave exactly as before for every case: RESULT_OK on request 1 and on request 2, a non-OK result, an empty camera path that shows "Memory is Low.", and a null gallery URI that shows "Impossible to find image.". The toast texts must keep their current wording.